The extreme crafting terminal currently has tests only for its pattern logic. Nothing checks that a player can actually open it in the running game. A regression here, where right-clicking the terminal on a powered ME network gives no screen or a screen tied to the wrong part, would go unnoticed until someone hits it in play. We want an in-game check of the real behaviour: in the launched program, a player who uses an extreme terminal mounted on a powered network gets the terminal's container open, and that container is bound to the part that was used.

The existing tests in ExtremePatternTerminalTest cover `getPatternForItem`, for example that a processing pattern is not craftable and keeps its condensed output size of 3. They run against plain objects and never start the game. Other test classes already use `Launched.call` to run a `Runnable` or `Callable` inside the started program, such as the Sirius and Gliese world check and the high-tier cell checks. That gives me a way to reach the live world and a real `EntityPlayerMP`, which the activation path probably needs in order to open a GUI.

I'll write a nested static `Opens` runnable, since `Launched.call` takes a class. It creates the part from `extremeCraftingTerminal.createPartFromItemStack`. It needs a host, so I'll use a small local `TileEntity` that also implements `IPartHost` and returns the part only on NORTH. I place that tile into world 0 via `DimensionManager.getWorld(0)` at a fixed position and call `setPartHostInfo`.

The network has to be powered. The simplest way is to give the proxy a fresh `AENetworkProxy.Grid` with stored energy set to 100. I still need to check that this grid stub exposes a writable `grid` field and an `energy.stored` field, and that the terminal's power check reads them. I'd rather not build a full AE grid, because that drags in far more setup than the question needs.

The player is an `EntityPlayerMP` with a random UUID and nulls for the server and interaction manager. Whether those nulls survive the GUI-opening path is something the run will tell me. If they don't, I'll need a real server reference.

The test should assert two things. First, `onPartActivate` returns true. Second, the player's open container (`field_71070_bA`) is a `ContainerExtremeTerminal` whose `terminal` is that same part instance, which guards against a screen opened for the wrong part. If the container were of another type, the cast would fail, and that is also an acceptable failure signal. The imports for `Launched` and `DimensionManager` come with it.